When I sort the full-screen stock table by the year-to-date change column and then go back to the watch list, the list ignores that choice. It does not show each stock's year change and does not order by it. The list should keep the sort the user last picked: rows should show the year-change percentage and be ordered by it, matching what the full table showed.

The watch list adapter, PortfolioListAdapter, understands only a few sort types. Type 1 uses the change, type 2 the market capital, and anything else falls through to the daily percentage. The value cell shows the daily percentage unless the type is 1 or 2. The full-screen table already sorts on the year column, so its sort type probably comes back to the list as 3. The adapter has no case for 3, so it silently shows and orders by the daily percentage. Also, the StockQuote built from the quote feed never sets a year change. It reads current_year_percent but never stores it, so even with a case for 3 the value would probably be zero.

My fix has two parts. StockQuote stores the year change when it is parsed. The adapter maps type 3 to getYearChange for sorting, and it uses the year change for the coloured value text when showValueType is 3. I would rather do this than add a separate sort path, because it keeps the existing switch and value-cell logic as the single place that decides what a row shows.

The test should open the watch list, tap into the table, and scroll until the year column header is visible. It then taps the header and stops the table activity. Back on the list, it checks that year values such as +8.50% appear and that 腾讯控股 now sorts above 浦发银行.